The screen tests for My Groups, Change Unit and Coverage Request connect to a fake server, but they never establish a signed-in user first. Each test needs that signed-in state in place before it connects and opens its screen, so that it exercises the app the way a real signed-in user sees it.

Right now theUsersGroupsShowAsDirectoryRows sets up a FakeServer that answers MyGroupsRequestIQ with a parsed groups response. It then calls session.connect on it and goes on to check the directory rows. Nothing in the test marks a user as signed in before that connect. The test class already depends on app.connection helpers such as SignedInApp, FakeServer and idleMainLooperUntil. The sign-in should probably come from the same package, as a SignedInSession.signIn() call. That keeps the setup shared, so each test doesn't fake credentials or account settings on its own.

The call has to come before session.connect, because whatever reads the signed-in state probably does so while connecting or when the screen opens. ChangeUnitTest and CoverageRequestTest need the same one-line call in the same place, before connect. The existing assertions should keep passing unchanged: the groups still show as rows, unit changes are still sent as SET queries, and the coverage conflict is still shown. Only the precondition changes.